The search suggestions test breaks now that the suggestions list can be shown reversed and reordered on layout. It reads rows by child index and clicks the fourth child expecting "pizza", but child order no longer matches what the user sees. The test should check suggestions in on-screen order and tap the "pizza" row by its text, so it stays reliable whatever the list's layout direction.

Today the test types "pa", then at once "p", waits until the texts helper reports park, pasta, pharmacy, pizza, programming, and then calls performClick on list.getChildAt(3). That assumes child index equals display position. In a reversed RecyclerView it doesn't, so the helper in MerchantsActivityTest has to sort rows by getTop to give screen order. The fixed index 3 then no longer reliably points at "pizza". Also, the search view probably orders its list during layout after each change. Firing two setText calls back to back may let the second change land before the first has settled. So I'll wait for the list to show exactly park and pasta after "pa", and only then delete the letter.

For the click, I could sort children by top here too and take the fourth. Matching on the body text is simpler and clearer about intent: loop over the children, find the row whose R.id.body reads "pizza", and click it. The test should still pin down that each suggestion appears once after deletion and that the tap yields only "Pizza Corner". Opening that merchant should then start the details activity.